On the identity-verification screen, taking a photo of the ID card doesn't work properly. The cropping screen opens before the camera has taken anything, so the user is asked to crop an image that doesn't exist yet. Afterwards the camera shot is never cropped. When cropping fails, nothing tells the user. The wanted flow is: take the photo, then crop it at 3:2, then return. A failed crop should show a short message saying the image crop failed.

Right now, when the user picks the camera, the click handler builds the crop output URI in the cache directory and calls UCrop.of(imageUri, cropUri)...start(this) right away. Only after that does it put EXTRA_OUTPUT on the camera intent and call startActivityForResult with request code 1. So UCrop is launched on a file the camera hasn't written yet, and the two activities race each other. When the camera result comes back with code 1, onActivityResult passes it to handlePickResult and then only checks for UCrop.REQUEST_CROP. So the picture just taken is never cropped.

My fix keeps the cropUri setup in the click handler and moves the UCrop launch into onActivityResult. It runs when resultCode is RESULT_OK and requestCode is 1, with the same options, the 3:2 aspect ratio and the screen-sized max result. That way the crop only starts once the file exists. I'm keeping it as an if beside the existing REQUEST_CROP check rather than changing the structure. handlePickResult still runs first for every OK result, and I should check it doesn't also handle code 1 and start a second crop. The RESULT_ERROR branch currently calls UCrop.getError(data) and drops the result. I'm adding a short toast there with the crop-failure message.

PersonalActivity has the same camera-then-crop bug, with a 1:1 ratio, so it needs the same reordering and the same toast.

A test should cover three things. Picking the camera opens the camera and not the cropper. A successful shot leads to exactly one crop with the 3:2 ratio, followed by the REQUEST_CROP handling. A crop error shows the toast.